In the debug screen, clearing remote records can crash the app. This happens if the user leaves the screen before the backup service responds, because the callback then runs with no host activity. The callback should quietly do nothing in that case. While the screen is still open, it should keep showing "Error" or "Cleared".

Right now `clearRemoteRecords` hands `clearUserData` a callback. That callback calls `getActivity().runOnUiThread(...)` right away and builds the toast with `getContext()`. The reply probably arrives some time later, maybe on a background thread. By then the fragment may be detached, so `getActivity()` returns null and the call throws. A null `getContext()` inside the posted runnable is a second, smaller risk of the same kind.

My plan is to read `getActivity()` once into a local `Activity` and return early if it is null. Then I post to that same instance and use it as the toast's context, so the check and the use cannot disagree. The alternative, checking `isAdded()` and then calling `getActivity()` again, leaves a gap where the fragment could detach between the two calls. The rule that a null response shows "Error" and anything else shows "Cleared" stays as it is. A test should cover two cases: a callback delivered after detach must not throw, and one delivered while attached must still show the correct message.